The velocity data object keeps the scheduler's repeating-task handle in a field called `count`. The name reads like a counter, so callers that cancel the task look as if they pass a tally instead of an ID. It invites misuse next to real counters like `pData.counts`. The field should be named for what it holds, across every place that sets or reads it.

Right now each scheduler call, `scheduleSyncRepeatingTask`, stores its return value in `VelocityData.count`. The runnables later pass that same value back to stop themselves. This runnable does it through `check.cancelCheckTask(state.count, ...)` on each exit path: when the tracker reports the check active, when the player has changed worlds, when a sent vector gives a negative dot product, and at the end of a finished pass. `VillagerFlightTask` does it by calling `cancelTask` directly. Nothing treats the value as a count. The name is simply misleading, and in `VelocityFixer` it sits right beside a local `count` and `pData.counts[count]++`, which makes confusion easy.

I'm renaming the field to `taskId` instead of adding a separate field, because one field and one meaning is enough. Adding a field would leave the old one behind for someone to set by mistake. It is a plain rename, so every writer and reader has to move together: `VelocityListener`, `VelocityFixer`, `VelocityCheck`, `VillagerFlightTask`, and all four cancel calls here. Any remaining reference will fail to compile, so a clean build catches them. Behaviour does not change. A test could still confirm that each runnable cancels the same ID it was scheduled with.